ProjectSession is imported from two different packages across the estimate section panels, ui.xpp.estimate and ui.power.workspace. ScrollablePanel also still comes from ui.utils.swing.panels. Every section panel and its shared bases should use one agreed location for each class, so the view layer builds against a single consistent set of packages.

The dashboard panel imports ScrollablePanel from ui.utils.swing.panels and ProjectSession from ui.xpp.estimate. Sibling section panels for Thermal, User Sheet, Power Design, Power Management and Schematic Review pull ProjectSession from ui.power.workspace instead. So the same type is reached through two paths. The report base class also imports DeviceSelection from ui.xpp.data. The target homes are ui.k.xppview for ProjectSession, ui.k.power for DeviceSelection, and ui.boards.widgets for ScrollablePanel. ui.boards.widgets already supplies FormBuilder to one of the panels.

I'm only repointing imports here, not adding adapters or re-exports at the old paths. Each import I touch names a single class, and this file uses no wildcard imports that could quietly pull the class from an old package. The flow navigator's TrackingScrollPanel, which extends ScrollablePanel, needs the same update. Other files I haven't opened may still use the old paths, and I should search the whole project for them. The check here is mostly the compiler: the whole view layer should build, and the dashboard's scrolling Overview grid should still show.